When a downloaded image cannot be decoded, or the cached copy cannot be written, an empty file is still left in the image cache. Every later request for that image then finds the file, decodes nothing, and never retries the download. A default image file that exists but will not decode is no better: the view can end up with no image at all instead of falling back to the default image URI. Streams opened for downloads, cache writes and the default URI are also not reliably closed. Broken images should never be cached, and a broken default should give way to the URI.

Right now, on a cache miss, the background step opens a URL stream, decodes it with BitmapFactory, picks PNG or JPEG from the URL, calls cache.createNewFile() and then saveBitmap. The return value of saveBitmap is ignored. If the decode gives null (for example, the URL is not really an image), saveBitmap returns false because original is null, but the empty file is already on disk. From then on, cache.exists() is true, getBitmapFromLocalPath yields null, and the download is never tried again. The same happens if the compression or write itself fails after the file was created.

setDefault has a related hole. It checks only that the default file exists and hands whatever getBitmapFromLocalPath returns to onPostExecute. Its doc comment assumes that a null result ends at setByUri because the file "still does not exist". That assumption fails when the file exists but is empty or corrupt. onPostExecute probably routes a null bitmap back into setDefault, so it keeps going around without ever reaching setByUri. I want setDefault to decode first and call onPostExecute only with a non-null bitmap. A missing file and an undecodable file would then both go to setByUri, which ends the loop. The doc comment needs rewriting to say the file has to exist and decode.

For the cache, the fix is to delete the file whenever saveBitmap reports false. I could instead move createNewFile after a successful decode, or check for null before touching the file. But the write can also fail partway after the file exists, so checking the boolean covers both cases in one place. saveBitmap already returns that boolean, and it already covers a null bitmap. In the PNG branch a null bitmap throws at setHasAlpha before the file is created, so the outer catch already skips caching there. Deleting in the JPEG path is what is missing.

The streams should be closed as well. The URL stream from openStream, the FileOutputStream in saveBitmap, and the content-resolver stream in setByUri are all opened without any close. I'll wrap each in try-with-resources. In saveBitmap that means close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which still covers the open failure. The failure is still logged and false is returned, which now also triggers the delete. The import changes with it. In the other branch, any exception from the URL stream still falls into the existing outer catch.

There is a second copy of DownloadImageTask in the rater library with the same flow. It should get the same three changes so the two stay aligned. Nearby, the ringtone copy in Utils has the same pattern of streams that are never closed. Its catch path should also remove a partly written file, and that is worth doing together.

A test should pin both halves. It should put an empty file in the cache as the default file name, and point the task at a URL that returns something that does not decode, such as an mp3. After execution, the view must end up with a drawable from the default URI rather than hanging or staying empty. No cache file named after the downloaded resource may exist. The decode needs native graphics mode in Robolectric so that an empty or non-image stream really decodes to null.